ImageSizeLoadListener's start and cancel callbacks are named a and b, which says nothing about when they run and does not match the descriptive method names that ImageLoadingListener implementations across the project are moving to. They should carry clear callback names so the listener stays a proper override and reads plainly.

Right now ImageSizeLoadListener overrides a(String, View), which reads the view's LinearLayout.LayoutParams to set its size before the image loads, and b(String, View), which does nothing. The names are unclear, and the other listeners in the project (DocAvatarLoadListener, CropBitmapLoadListener, AvatarLoadListener, PlaceholderLoadListener and others) are renaming the same pair to onLoadingStarted and onLoadingCancelled. Because each method carries @Override, this file must follow the interface's names or it stops compiling.

I rename a to onLoadingStarted and b to onLoadingCancelled. Both bodies and signatures stay as they are. A wrapper or alias is pointless here, since the methods only exist to satisfy the interface. The failure and completion overrides elsewhere in this class probably need the same treatment (onLoadingFailed, onLoadingComplete), so I still need to check them. A test should confirm the class compiles against the interface, that the loader calls the renamed start callback so the view gets sized before loading, and that cancel stays a no-op.